Several boolean helpers name their result variable a generic `flag`, so a reader cannot tell what it means without following the whole method. In `containRoot` of `IFBIGroupTableExpander` it should say what it tracks: whether the cell's top ancestor was found. Behaviour must not change.

Today `containRoot` starts a local `flag` at false. If the cell is non-null and `mExpanderItemList` is not empty, it climbs to the topmost ancestor. Then it walks the list, sets `flag` to true on the first item whose `isEquals` matches that ancestor, and breaks. The logic is fine, but `flag` says nothing: is it "is root", "is expanded", "found"? I want to call it `found`, because that is exactly what the loop decides. The same renaming goes on elsewhere in the project: a range check uses `inRange`, and the current-page check in `IFReportUI` uses `onCurrentPage`.

This is a pure local rename. The initial value, the break, the null and empty-list guards, and the return stay as they are. Nothing outside the method refers to the local, so no callers need to change. Existing behaviour tests for `containRoot` are enough: null cell, empty list, a matching root and a non-matching root should all return the same results as before.